Subclasses of ValmeDexUiComponent reach the same base-class services through helpers with inconsistent names. Some components call getContext() and others call requireContext() for a Context. String lookups go through getStringRes, and LiveData subscriptions go through observeLiveData, alongside the differently shaped observeEvent. Authors have to remember which spelling each component uses, and it is unclear whether the two context accessors behave differently. The component API should use one short, consistent set of names: context(), getString and observe. Every component, and every observer that calls back into a component, should use them, with no change in what users see.

The title bar component binds its model in three steps. It subscribes to getProgress, getFollowType and getFollowText through observeLiveData, with avatar-alpha, follow-type and avatar-URL observers. It subscribes to PageState and TaskInfo through observeEvent. It also sets a placeholder label from getStringRes(2131829494) only to measure the follow button, and a comment notes that this label is cleared afterwards. In updateFollowState, every branch gets its Context from requireContext(). That covers the follow text from OfflineOptions.INSTANCE.getFollowText and the text colours 2131099750 and 2131102835. PersonTitleComponent does the same work but calls getContext() instead. So two components doing nearly identical follow-button styling reach the Context in two different ways.

The problem is one of naming, not behaviour. The base class offers several spellings for the same services, so each component picks one, and code like PersonTitleComponent and this title bar drifts apart. I want the call sites to use a single vocabulary: context() for the Context, getString for a string resource, and observe for LiveData. Then they read the same across all components and match the familiar Android names. I am not changing any of the resource IDs, colours, texts or branch logic.

I choose to rename at every call site rather than keep old names as aliases that forward to new ones. Aliases would leave the two styles side by side, and the inconsistency would come back. I also want one context accessor instead of keeping both getContext and requireContext. I still need to check what context() does when the component is not attached. If it throws like requireContext, the title bar keeps its behaviour. PersonTitleComponent currently uses getContext, which may return null, so for it the behaviour could change. I will confirm in the base class that context() suits both before treating the switch as purely cosmetic.

The change reaches well beyond this file. The observers and actions that hold a component reference and call getStringRes also have to move to getString. These include LoadingTextObserver, StatusTextObserver, ProgressObserver, SubmitStateObserver, TipTextObserver, BottomBarTextObserver, CollapseAction and ZenreVelActionHandler. Components such as ResultTopInfoComponent and FoldableInfoComponent need the same update. The base class itself probably changes at the same time. Any remaining caller of the old names must be found across the project, or the build breaks.

There is one edge case to watch. observeEvent keeps its name while observeLiveData becomes observe. I need observe to keep the same lifecycle-owner binding, so the avatar and follow-type observers still stop at the same point in the component's lifecycle. I also need to check that getString takes an int resource ID with no overload ambiguity. Another helper named getString could exist somewhere in the component hierarchy, and a call could resolve to the wrong one.

A test should pin down three things. The follow button shows the same text and the same colour for each ValmeDexFollowType value, and SELF still hides it. The measuring label is still replaced by the real follow text after layout. The LiveData observers still fire on updates and stop once the component's lifecycle ends. For the observers in other files, a check that the loading, uploading-progress and fold/unfold labels resolve to the same strings would catch a missed rename.